Logging in has three problems. The "Authenticating..." dialog is built but never appears. A response left over from an earlier attempt can carry into the next one. The typed password stays in shared preferences. Users should see progress, and each attempt should stand alone.

When the form checks pass, the login handler writes the password into the preferences editor, commits, and starts UserLoginTask. I don't want the password kept there. Simply dropping the put would still leave any value that earlier runs wrote, so I'll call remove("password") and keep the commit. Other code that reads "password" from preferences probably needs a look so it doesn't expect a value.

In onPreExecute, the task builds DialogMessage from the builder but never calls show(), so the user gets no feedback. I'll show it right after create(). The dismiss path still needs a look so the dialog isn't left open on error. doInBackground fills the field JSON_STRING, which can keep a value from a previous attempt. Resetting it to null at the start means a failed request can't reuse old data. A test should check that the dialog appears, that the preference is cleared, and that a failing second attempt doesn't report the earlier response.